The lazy view-model supplier still creates every view model through the project's own lookup helper, passing the owner's component scope and an always-null saved-state owner. The neighbouring lazy initializers are moving to Koin's standard view-model resolution with the fragment's Koin scope, so this class is now the odd one out: two resolution paths for the same view models, and a helper that has to be kept in step with Koin. Every case here should resolve through Koin instead. Each view model must keep coming from the same ViewModelStore with the same creation extras, so instance sharing does not change.

Each branch of the supplier's `when` does the same thing. It picks a ViewModelStore: a target fragment's store taken from the source holder, the hosting activity's store (cases 6 and 21), or a store owner returned by a provider lambda, with the activity's extras used when that owner is a ComponentActivity. It takes creation extras from the owner fragment or the activity. Then it calls `obtainViewModel` with `componentScope(owner)` as the scope, `key = null` and `savedStateOwner = null`. The store and extras logic is where the sharing rules live, and the comments rely on it: the activity-scoped instance outlives the fragment, and cases 17 and 18 share one store but ask for different classes.

The need is consistency. `LazyViewModelInit` and `ViewModelLazyInitializer` are switching from their own wrappers (`ViewModelResolver.resolve`, `ArrayUtils.createViewModel`) to Koin's `resolveViewModel`, with the scope taken from `getKoinScope()` on the fragment. This file should follow, so a single Koin call decides how view models are built and which scope their dependencies come from.

I will leave store and extras selection exactly as it is and change only the call and the scope source. Each `obtainViewModel` becomes `resolveViewModel` with named arguments: `vmClass`, `viewModelStore`, `key = null`, `extras`, `qualifier = null`, `scope`, `parameters = null`. `savedStateOwner` has no counterpart, and it was null everywhere anyway. I could instead reimplement `obtainViewModel` on top of Koin and leave the call sites alone. That keeps an extra layer the sibling files are dropping, and it hides the qualifier and parameters arguments, so I will call Koin directly.

`resolveViewModel` needs an opt-in. Given that, plus the `KoinInternalApi` annotation I am importing, it is probably marked internal API, so I will add a file-level `@file:OptIn(KoinInternalApi::class)` the way the sibling file does. I also need imports for `Fragment`, `getKoinScope` and `resolveViewModel`. `getKoinScope` is an extension on `ComponentCallbacks`, which Fragment implements, so where `owner` is untyped I cast it with `(owner as Fragment)`. In cases 6 and 21 the owner is already cast to `BagFragment` or `ConsolidatedExtrasBottomSheetFragment`, so I call it there directly. In the provider-lambda cases (the CheckoutSharedViewModel and DeliverySharedViewModel ones), `fragment` is already a concrete type and the `as Fragment` cast is redundant but harmless.

The activity-store cases need care. The instance still lives in the activity's store, but its dependencies are resolved from the fragment's Koin scope, just as `componentScope(owner)` did before. So the first fragment to create it decides its dependencies, and I am not changing that. Some case numbers fall outside what I am touching (5, 22, 23, 25 and 26, for example). They still need a look to confirm none of them calls `obtainViewModel` or `componentScope`. Once nothing uses those two helpers, I can check whether they can be deleted.

A test should check that asking twice for the same case with the same store returns the same instance. Cases 17 and 18 should return different instances even though they read the same store. The activity-scoped cases should return one instance across two fragments in the same activity. For the provider-lambda cases, extras should come from the activity when the owner is a ComponentActivity and from the fragment otherwise. A dependency that is declared only in the fragment's Koin scope should resolve correctly.